Some coroutine edge cases do not behave as they do in Luau. Resuming a thread that has already died with an error should be refused with "cannot resume non-suspended coroutine", leaving only the error where the passed values were. A thread stopped by a break should count as normal rather than suspended, and raising an error into it should work. Callers depend on these semantics matching Luau.

The existing tests cover the happy paths. A thread is resumed, fails with "bang" through lua_resumeerror, and ends with lua_costatus reporting LUA_COERR. A thread hits LUA_BREAK and is then resumed to completion, returning 9. Nothing checks what happens next in either case. I suspect the resume path only looks at whether the thread is yielded or fresh, so a dead thread may be treated as resumable, or its stack may be cleared more than it should be. I also suspect costatus does not single out the break state, and that resumeerror may require a proper yield, which would reject a thread stopped by a break.

Luau's semantics are the reference, so I want the resume check to refuse a thread whose status is an error. It should return LUA_ERRRUN with the message "cannot resume non-suspended coroutine" and pop only the nargs values the caller passed. The tests should pin this down. After one pushed argument, the thread's top should be exactly its old top plus one, namely the error message. lua_costatus on a break-stopped thread should report LUA_CONOR. On a fresh thread stopped at the same break, lua_resumeerror with "halt" should return LUA_ERRRUN and leave "halt" on that thread's stack. The other error-message and formatting fixes going in alongside this are separate and need no coroutine changes.